The seller order list decides each row's status label, colour and whether the delete button shows by comparing the order state against bare numbers like 101, 201, 311 or 905. The same codes appear as literals in the seller order detail screen and in the seller list fragment's refund check, so nobody can tell what a number means without looking it up. A mistyped code would pass unnoticed. I want these comparisons to refer to the order states by meaningful names from one shared definition. What each row displays must not change.

Right now `SellListAdapter.convert` branches on `state` with integer literals. 101, 201, 211 and 301 show wait-pay, wait-delivery, to-be-received and to-be-evaluated in red, with delete hidden. 111 and 112 show the deposit-paid text with `reserveMoney`. 121 and 122 show balance-to-be-paid with `supplementMoney`. 123 shows in-transfer and 401 shows in-refund-application. 311, 312 and 905 show transaction-success in grey with delete visible, and 411 shows refund-success the same way. 902 and 903 map to transaction-close and 901 to transaction-cancel. The behaviour is fine. The problem is that the meaning of each number lives only in the string resource next to it and in scattered comments.

I am not fixing a bug in the display. The issue is that the same magic numbers repeat across files. `OrderDetailSellActivity` switches on 111, 201, 211 and 301 for its action button and on 101, 201 and others for the step view. `SellListFragment` checks 401 and 411 to open the refund detail page. If a code is mistyped in one place, that branch silently stops matching. So I am pointing all of them at named constants in `com.dralania.mokeng.app.constant.OrderState`. Some of the names are `STATE_WAITPAY`, `STATE_EARNEST_MONEY`, `STATE_TRANSFER_ING`, `STATE_ALREADY_TRANSFER` and `STATE_TIMEOUT_ADVANCE`. `STATE_REFUNDIND` is spelled oddly, but I will use it as it stands rather than rename it in the middle of this work.

I could have used an enum and mapped the server's int into it. That would change the type of `state` on `OrderListInfo` and ripple into parsing. Plain int constants keep the `when` subjects as ints and drop straight into the existing branches, including the grouped ones like `STATE_SUCCESS, STATE_TRANSFER_SUCCESS`. Kotlin's `when` accepts non-const expressions as branch conditions, so this compiles either way. If the constants are `const val`, though, the compiler can at least treat them as literals.

The main risk is a wrong value behind a name. I still need to check each constant in `OrderState` against the literal it replaces: 101, 201, 211, 301, 111, 112, 311, 312, 121, 122, 123, 401, 411, 905, 902, 903 and 901. A duplicate value would not produce a compile error. Instead, the first matching branch would quietly win, and rows would start showing the wrong label or delete visibility. I also need to confirm that the constants are `Int` and not `Long` or `String`, because a type mismatch could make the comparison against `state` fail or stop compiling. The comments that still cite numbers, such as the note about 311, 312 and 905, stay accurate as long as the values match.

Beyond this adapter, the detail activity and the list fragment need the same import and substitutions, and I will do those together. The buyer-side adapter and detail screens probably carry the same literals too. They still need a look, but I am keeping this change to the seller paths.

A test should pin the mapping itself. For every state code, it should check that the adapter produces the same string resource, the same colour (red or grey) and the same delete-button visibility as before. It should cover the grouped cases, each member of 111/112, 121/122, 311/312 and 902/903, and the fact that 905 renders exactly like 311. A small unit test asserting that each `OrderState` constant equals its historical number would catch a wrong or duplicated value directly.